The ride-state step classes, including the pickup step, build their Rx pipelines with names nobody can read: operator classes like l_2 and r_2, a subject type d_2, one-letter methods such as e, B, K and C, and helper constants like PREDICATE_N or pairMerger whose names say nothing or contradict their role. Reviewing or debugging the pickup and destination flows means guessing what each call does. The pickup step, its destination sibling and the router should read as ordinary RxJava 3 code with descriptive helper names. Runtime behaviour must stay exactly the same.

Today PickupState wires three streams. In its start path it combines the screen states from ScreenStreams.observeStates with the pickup holder values, which are first mapped through a CheckoutFunctions helper and seeded with Boolean.FALSE, merged via Mappers.MAPPER_26 and routed to RxCallbackRouter kind 12. observeLabels filters the intent stream, maps each item to a label entry and runs PickupEventHandler kind 0 on every item. observeState filters the intent twice, merges the result with pickupSubject, runs PickupEventHandler kind 1 on each emission and maps the output. All of this is spelled with cryptic identifiers: e, B, K and C stand for combineLatest, map, startWithItem and merge; r_2 and l_2 for the filter and do-on-each operators; d_2 for a publish subject.

The need is readability, not a fix. Helper names make it worse: the second filter in observeState takes something called nullSafeMapper, yet it sits in a filter slot, so it is a predicate. pairMerger is used as a map function producing the boolean that startWithItem(Boolean.FALSE) seeds, so it is really a "has key" check. recordMapper turns a holder into a pickup label. I want names that match these roles: hasKey, holderToPickup, holderFlagFilter, and numbered FACTORY_ constants in PredicateFactory for the predicates and the final mapper.

I could convert the RxJavaPlugins.onAssembly(new ObservableFilter<>(…)) wrappers into plain .filter and .doOnNext calls, as DestinationState.observeLabels already does with .filter. That alters the assembly shape and makes this harder to verify as a pure rename, so I keep the explicit constructors and only give them their real class names, ObservableFilter and ObservableDoOnEach. The fully written constructor wants onError, onComplete and onAfterTerminate, so I pass Functions.emptyConsumer() and Functions.EMPTY_ACTION twice in place of the opaque Functions.d and Functions.c. The subject becomes PublishSubject.create() so that RideRouter's pushes into pickupSubject keep hot, no-replay semantics.

These renames cannot stay local. PredicateFactory, CheckoutFunctions and Mappers are shared, so DestinationState and RideRouter have to move with PickupState: the destination label filter becomes FACTORY_22 with holderToDestination in both places that use it, its observeState filter becomes FACTORY_21, and the router's merges, doOnEach wrappers and CompositeDisposable calls (add, dispose) get proper names. Anything else referencing the old constant names probably needs the same sweep, and I still need to check callers across the project before the build will pass.

Edge cases to keep in mind: the combineLatest must still emit once before any pickup value arrives, which depends on the FALSE seed remaining in place; the comment in observeLabels says an empty label clears route point 0 before emission, which relies on PickupEventHandler kind 0 staying a side effect after the label map; and pickupSubject emissions must still bypass the intent filters yet pass through PickupEventHandler kind 1 and the final mapping. The two empty actions have no observable effect, but a wrong argument order could still compile and silently misbehave, since the handler and Functions.emptyConsumer() are both consumers.

A test should pin the behaviour rather than the names. Feeding pickup intents into observeLabels should produce the same label entries and invoke the kind 0 handler once per item. Pushing into pickupSubject with no intent should yield one mapped DeliveryType from observeState and one kind 1 handler call, re-sending route point 0. After start, the combined state callback should fire with a false pickup flag before the holder emits, then true once a keyed value arrives, and stop should dispose it.